The test suites build worlds with a boolean that marks them as client or server side, so every test has to pick a side even when it has nothing to do with sides. Several tests pass the opposite value for no clear reason, which makes them confusing to read and fragile. Tests should be able to create a plain world with no side argument, while still covering food, tools, armour, drops, rendering, spawning and the client spawn packet as before.

Right now every test creates its world with new World(false) or new World(true). The items tests for food stats, horn pick wear, armour and the gazelle head drop use false. The rendering tests that build entities and check a lion's leg swing use true. The mobs tests use false for the stone-floor helper, the placement rules and the toucan, and true for the client world that receives the shark's spawn packet. The flag records a side, but most of these tests never depend on it. I want one constructor with no arguments and every call site moved to it, so a reader no longer has to wonder why one test says true and its neighbour says false.

The case that needs the most care is theSpawnPacketBuildsTheSameMobOnTheClient. It passes true for the receiving world today, and after the change it uses a plain world too. So FMLPlayMessages.SpawnEntity.handle has to build the same SharkEntity.CustomEntity copy with the same entity type without being told it is on the client. I still need to check whether World, or anything that calls it, reads the flag to branch on side. If something does, that logic has to come out or be worked out some other way before the boolean can go. Any other files that construct World with a flag also have to move over. The existing assertions stay as they are and act as the check that behaviour holds across items, rendering and mobs.